The start harness that prints the app's first screen against a stub salary server brings the app up in its own way. It sets the device id, builds the splash, and polls the looper by hand, apart from how the test suite does it. So what it prints can drift from what the tests check, and each fix to startup has to be made twice. The harness should start the app on the chosen device the same way the tests do, then print the screen the splash opens.

Today AppStart writes the device id straight into Settings.Secure.ANDROID_ID and builds a SplashActivity with windowFocusChanged(true). It then loops up to 300 times, idling the main looper for 50 ms, checking getNextStartedActivity and sleeping 20 ms. If no intent comes, it prints the splash itself. Otherwise it builds the target activity and idles another 50 rounds before printing. StartTest keeps its own private splash(deviceId) helper doing the same useDevice-and-build dance, and AppTest.login repeats it inline. IdentifyTest builds the splash with no device at all. That is three or four copies of one startup.

I am moving the helper into AppTest as a static splash(deviceId) so that login, StartTest, IdentifyTest and this harness all share it. For the wait, AppStart will lean on AppTest.started(splash), which probably already polls for the next started intent the way the tests rely on. That needs a look before I count on it, especially for what it does when nothing starts. The harness drops its own null branch and always builds the next screen, so a splash that never moves on now has to surface through started rather than as a printout of the splash. That trade is fine for a harness whose job is to show the screen reached.

After the next screen is set up, I replace the long timed idle loop with a single idle() on the main looper. That runs work already due but not work posted with a delay. If some screen loads through a delayed post, the printout could come out early, so a bound and an unbound device are the cases to try. StartTest and IdentifyTest then just call the shared helper, and their assertions should still pass unchanged.